The break-time screen in a session does not survive process death. When Android kills the app in the background and the user comes back, the screen cannot be rebuilt, because it has no way to get back its parts, its position and the session progress it was opened with. The user should come back to the same break-time content. A second problem: when the user moves to a break-time item that has no text, the text area still shows the previous item's text. It should be blank instead.

Today BreakTimePartController has a single constructor, taking a List of Part, an int position and a SessionProgressHolder. It walks the parts, and only a BREAK_TIME part sets up breakTimePartObservable and the fields. Conductor restores a controller after process death through a constructor that takes a Bundle, reading from the controller's args. This controller keeps nothing in its args and has no such constructor, so a restore cannot recreate it. The part-level data is already Gson-friendly, since the constructor parses JSON, so I'll keep the inputs in the args.

In the existing constructor I'll write the parts list and the progress holder into getArgs() as Gson JSON strings, plus the position as an int. The new Bundle constructor reads them back: a TypeToken for the List of Part, and a plain class lookup for SessionProgressHolder. It then delegates to the existing constructor, so the part-selection logic lives in one place. I prefer this to making Part and SessionProgressHolder Parcelable, which would touch model classes for every controller. Probably all the part controllers need the same treatment (learn, learn-extra, practice), so I'll use the same keys there too. One thing still needs a look: does SessionProgressHolder round-trip through Gson with its state intact?

For the text, the view is only written when the text is non-null and non-empty, so a blank item leaves the old markdown in breakTimeTV. I'll set it to an empty string before the conditional Markwon call. Tests should pin three things. The first is that a controller built from the Bundle of another controller ends up with the same position and break-time part. The second is that a null or empty text leaves breakTimeTV empty. The third is that a non-empty text still renders.